The two ad-banner helpers on the main activity have misspelled, inconsistently cased names: showAdmobBannder and HideAdmobBannder. One starts lowercase, the other uppercase, and both misspell "Banner". This makes them awkward to find and easy to call wrongly. They should be renamed to correctly spelled, conventionally cased Java names, with every call site updated and no change in behaviour.

Main exposes two static helpers, showAdmobBannder and HideAdmobBannder. Each builds a Runnable and posts it to the handler, which then acts on the ad view. GameScene calls them in five places: from touch handlers that hide the banner on tap, from createPausedScene, and from showOver, which show it. Some calls are qualified with Main and some are not, so GameScene probably has a static import or inherits access. That needs a look, so the unqualified calls still resolve after the rename. I'm renaming to showAdmobBanner and hideAdmobBanner. That fixes the spelling and gives both methods standard lowerCamelCase.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Everything here is internal, and wrappers would keep the bad names around. Only the names change. The Runnable bodies, the timing, and the surrounding logic such as the pause flag and sound handling stay as they are. The empty `if(admobInterstitialEnabled);` statement is odd, but it is outside this rename and I leave it alone. Other files may call the old names, so I need to search the project for them. Compilation is the real check here. A test would only confirm that pausing and game over still show the banner and that tapping still hides it.